The springboard shortcut screen has two problems. When it is recreated, for example after a rotation, it launches a second springboard. When the springboard is cancelled, it still reports success to the caller. It should launch the springboard once and pass on the springboard's actual outcome.

Right now safeOnCreate always builds an Intent for SpringboardActivity with IS_SHORTCUT_REQUEST set and calls startActivityForResult. Android calls onCreate again whenever the activity is recreated, such as after a configuration change or process restore. Each time, another springboard is pushed on top of the one already open. I'll guard the launch on savedInstanceState being null. A recreated instance then keeps waiting for the result of the original launch, and the system still delivers that result to safeOnActivityResult. I'll keep the request code unchecked, as the existing comment says.

safeOnActivityResult hardcodes RESULT_OK. A back-press in the springboard gives RESULT_CANCELED, and the launcher would still see it as a successful shortcut creation, with data that is probably null. I'll forward resultCode instead and update the comment to match. A test should rotate mid-flow and assert only one springboard is started, then cancel and assert the caller receives RESULT_CANCELED.